When a user clicks "Log out" in the control applet while a server message, such as a session update, is already waiting to be handled, that message is processed after logout. Its handler can then throw on the event thread. Logging out should be clean: messages that arrive late should simply be dropped.

On "Log out", the applet sends a LogoutMessage, calls logout() to end the daemon, and then clears names and sessionInfo. Messages from the server reach the same handler, which switches on m.getType() (for example LOGACC). A message the daemon hands to the event thread just before the click is therefore handled after logout. At that point the tables are empty and the session is gone, so its case branch can probably fail. I could guard each branch against missing entries, but there are many branches, and handling anything after logout is wrong anyway. I prefer a single loggedOut field, set right after logout() on the event thread. The handler checks it just before the switch and returns early.

There is a related problem in the application daemon. endAll sets q to null, so queuing whatever the server still sends after the daemon has ended would fail. The fix there is to clear q without nulling it and to leave those messages unread.

The tests should queue a master update just before the click, in the same event-thread turn, and then assert that no uncaught exception occurs and that the other user stops seeing the session. A daemon-side test should have the server start a new session after the daemon's queue thread has ended, and check that nothing is thrown.